Restoring a backup in the backup screen can destroy the user's dictionary. The current database file is deleted before the backup is copied over it. If the copy then fails (unreadable file, full storage, I/O error), the user ends up with a partial file or no database at all. The failure is also silently ignored, and "restore completed" can be shown before the copy has even finished. The restore should leave the existing database untouched unless the new file is fully in place, and it should report any failure to the user with the reason.

Right now the restore handler in YedeklemeActivity first opens the chosen file read-only and probes it with "SELECT 1 FROM XxTr" to confirm it is a dictionary database. It closes that handle, then deletes the file at dst and streams DosyaAdi straight into dst. The success message from Tosun.mesajGoster is raised inside the copy loop's try, before flush and close. Any exception is swallowed by an empty catch. So a failed read or write leaves dst deleted or truncated, and the user gets no sign of it. There is also a small leak in the check: the cursor from rawQuery is never closed. If the query throws after openDatabase succeeds, the db handle is never assigned to dbKontrol, so it is never closed either.

My fix is to copy into a sibling file, dst+".yeni", and close both streams. Only after that do I delete the old file and rename the new one over it. Keeping the temporary file in the same directory makes renameTo a simple same-filesystem rename. I delete f first because File.renameTo is not guaranteed to overwrite an existing target. If renameTo returns false, I throw an IOException so it lands in the same error path. The success message moves to after the rename, so it only appears when the database is actually replaced.

In the catch, I delete the leftover .yeni file and show two toasts. The first uses the existing veriler_kaydedilirken_beklenmeyen_hata_str string, and the second is hata_aciklamasi plus e.getMessage(). Both resources are probably already defined, but that needs a check. For the check step, I assign dbKontrol before running the query and close the cursor at once. If the query fails, the catch closes dbKontrol and nulls it, so the existing null check still stops the restore. One gap remains: after delete succeeds, a failed rename still leaves no database. That narrow window is far better than the whole copy being unprotected.

A test should cover three things. A restore with a valid backup replaces dst with identical bytes and leaves no .yeni file behind. A copy failure leaves the original dst byte-for-byte intact, shows the error toasts, and does not show the success message. A non-dictionary file is rejected without its handle being left open.